FormValidator's selection, range and required-field checks have names that say "valid" but return true when the field is invalid. Call sites read backwards. The edit-port screen even needs a comment explaining that true from a validator means an error was found. These helpers should have names that match what they return, so a true result plainly means "this field has an error" or "this value is missing". Their current behaviour must stay exactly the same, and existing forms should keep showing the same errors.

Right now isSelectionValid returns the negation of validateSpinner, isInRangeValid returns the negation of validateRange, and isRequiredValid returns the negation of validateRequiredLayout. So every "isXValid" is really "has an error". Callers such as hasChanges in the edit-port activity store the result in foundError and chain further checks with "|| foundError". That works, but only because each reader knows the names are inverted.

I could flip the return values to match the names, but every existing caller would then silently invert its logic and still compile. Renaming is safer. The functions become hasSelectionError, hasRangeError and hasRequiredError, with bodies unchanged. Every old call site then stops compiling, and I have to look at each one. That includes the port activity, which now calls hasSelectionError, and probably other forms that still need a look. I also want a few thin names that say what a specific field means. isSelectionMissing covers selections, and hasSpinnerError wraps the required-field check with a requestFocus argument the caller must pass. isDateMissing covers date fields and relies on hasRequiredError's default requestFocus of true. I'm also adding a public validateRequiredField that forwards to validateRequiredLayout with an explicit requestFocus, for callers that want the positive-sense result.

The edge cases are parameter forwarding. allowEmpty and the DoublePair bounds must reach validateRange unchanged, and requestFocus must reach validateRequiredLayout. Tests should check three things. Each has*Error must equal the negation of its validate* counterpart for both valid and invalid input. Each alias must agree with the function it wraps. Focus should be requested only when requestFocus is true.